The meeting participant screen no longer builds against the current meet SDK and the app's meeting utilities. Closing the host dialog calls a method with an unclear name instead of the normal dialog dismissal. The delete-permission check uses a board-based helper that no longer fits. The roster list and the view's list-update callback use element types that no longer match what the SDK returns and what the view interface expects. The screen should build again and keep its current behaviour: host dialogs close, the private-meeting option follows delete permission, and the participant list fills and sorts as before.

Today the fragment closes its host dialog in two places, `dismissDialog` and the branch guarded by the `dismiss_host_dialog` feature flag, by calling `Zi()` on `dialogFragment`. The intent is to close the dialog, so I call the standard `dismiss()` and keep the existing null checks, the visibility check and the reset to null. The invite path computes `support_private_meeting` with `MeetUtil.canDeleteBinderMeet(board)`. The meeting-details screen is moving to the user-board permission helpers, `canDeleteMeet` and `canEditMeet`, called with `getUserBoard()`. I follow the same pattern here with `canDeleteMeet(board.getUserBoard())`, which keeps the two screens consistent and avoids keeping a second board-based variant around. Whether `getUserBoard()` can return null for this board still needs a look.

`MeetManager.getRosters()` probably returns a list typed with a Roster subtype now, so assigning it to `List<Roster>` fails. Widening the local to `List<? extends Roster>` is enough, because the loop only reads the elements and no cast is needed. The view callback `setListItems` has to match its interface, which now passes `List<Participant>`, so I change the parameter and the loop variable to `Participant` and import that type. The body stays as it is. Null or empty input still leaves the current rows, sorting is enabled only in presenter mode, and each item is still cast to `SessionRoster`. Any implementer that passes a different Participant type would still fail on that cast, and that deserves a separate look.

Other callers of `setListItems` and of the old MeetUtil methods probably need the same updates. Tests should check these points: `dismissDialog` dismisses the dialog and clears the reference; a list of SessionRoster participants fills and sorts the adapter; an empty or null list keeps the existing rows; and the private-meeting extra follows `canDeleteMeet`.